On the delivery-method screen, the delivery option built from the server JSON shows the wrong values. The delivery id and the period come through wrapped in literal double quotes. A price that the server sends as a quoted string falls back to 0. Separately, when the network is unavailable, loading the city list or the region suggestions crashes the screen instead of showing an error state. Delivery data should come through as the plain values the server sends. A network failure in either request should leave the UI in its normal error state, not crash the app.

The delivery parsing reads `delivery_id`, `delivery_price` and `period` from a `JsonObject` and calls `toString()` on each element. For a JSON string primitive, `toString()` gives its serialized form, quotes included. So the id and period strings carry quote characters. A quoted price like "350" becomes `"350"` with the quotes, `toIntOrNull()` fails, and it silently falls back to 0. I want the raw value. `asString` gives that for primitives, but it throws on objects and arrays. So I'll add a small private extension on `JsonElement`: use `asString` when `isJsonPrimitive` is true, otherwise keep `toString()`. Numeric primitives still come out as their digits, so an integer price still parses.

A JSON null would make `isJsonPrimitive` false, so it falls back to `toString()` and keeps today's behavior. A missing key makes `get` return Kotlin null, which the current code already doesn't handle, and I'm not changing that.

For the crashes, `getCities` and `getRegionSuggestion` call suspend Retrofit-style functions directly inside `viewModelScope.launch`. A connectivity failure throws `IOException`, which nothing catches, so the app crashes. I'll wrap only the repository call, set `citiesState` or `regionSuggestionState` to `DataState.Error("")`, and return from the launch. I catch `IOException` specifically rather than `Exception`, so coroutine cancellation and programming errors still surface. I keep the empty message to match how the code seems to report errors elsewhere, which I should double-check.

Tests should cover:
- a JSON with a string id, a quoted price and a period, which should yield unquoted strings and the numeric price;
- a numeric price, which should still parse;
- a repository mock that throws `IOException` for each fetch, which should produce the Error state without an exception escaping.